The QQ login activity's listener callbacks use placeholder parameter names like p0 in onComplete, onError and onWarning, in the shared base listener and in both concrete listeners. That makes the login flow hard to read and review, because it is unclear whether a value is a response payload, an error object or a warning code. The onError log line even labels the error code "p0". I want these parameters named for what they hold, with the log text matching, and with no change to how login results are reported.

In QQLogInActivity the IUiListener overrides take parameters named p0. That happens in the open inner BaseListener, in the baseListener object that parses the access token, and in the userInfoListener object that reports success. Each p0 means something different. In onComplete it is the SDK response, which is later turned into a string and parsed as JSON or passed on as user info. In onError it is the QQError, from which errorCode, errorMessage and errorDetail are read. In onWarning it is an integer code. Because they all share one name, a reader has to check each signature to know which one they are looking at. The onError log string makes this worse by printing "onError p0 = $code", which labels the error code with the parameter's name.

I'm going to rename them to response, error and code, and make the same rename in every override so the base class and its subclasses read the same way. Kotlin allows an override to use a different parameter name from the interface. The only catch is callers that use named arguments, and these callbacks are called by the SDK, so that should not matter here. In the onError log I'll change "p0 =" to "code =" so the label matches the value printed next to it. The control flow has to stay exactly as it is. isGetUserInfo is still set before parsing. A null response still turns into the string "null", which JSONObject rejects, so it ends in the error path. userInfoListener still reports "error" for a null response, and on success it still sends the openId together with the response string to disposeResult.

No behavior changes, so there is nothing new for a test to pin down. If there are existing tests for the success, error and cancel paths through disposeResult, they should pass unchanged.